Several widget classes (the search icon helper, search edit text, blur linear layout, toolbar badge utilities, low-end seekbar) still fetch drawables, colours and dimension sizes through the oddly named ColorUtils2 helper. The widgets should all read resources through the standard ColorUtils helper, so there is one consistent entry point and the duplicate name no longer leaks into call sites.

Today SearchIconHelper imports ColorUtils2 from com.torviria.core.utils. It uses it in two places. When a new icon id is set and the view already exists, it calls ColorUtils2.getDrawable. When the icon slot is attached to a parent, it calls ColorUtils2.getDimensionPixelSize on StringIds.stringIdExtraM. The same helper name appears across other widgets. The fix is to switch the import to ColorUtils and keep the method names and arguments as they are. That assumes ColorUtils offers getDrawable, getDimensionPixelSize and getColor with the same signatures and behaviour, which I still need to confirm before I depend on it. I prefer this to wrapping or aliasing the old helper because a plain rename keeps every call site identical.

Every other file that imports ColorUtils2 has to move in the same step: VSearchEditText, VBlurLinearLayout, VToolBarBadgeUtils, VLowAbsSeekbar, and probably more. If any file is missed, the build fails or the two helpers stay mixed. A quick check should confirm that the search icon still appears and that the large-font slot width still comes from stringIdExtraM.